The WeChat QR code for a ticket is built through an odd set of in-project classes. There is a `DateTimeUtils.encode` call that returns a `BitGrid`, with `HintType`, `ErrorLevel` and `EncodingException` alongside it. The presenter then reads the grid by hand, indexing raw words and bit positions. The names are misleading and the packing logic is fragile. I want the code produced with the standard ZXing QR encoder instead, and the result must look the same: UTF-8 content, error-correction level H so the centre logo still scans, and a one-module margin.

Right now the presenter fills a hints map keyed by `HintType`. It sets the character set to utf-8, the error correction to `ErrorLevel.H` and the margin to 1. It then calls `DateTimeUtils.encode(ticket, size, size, hints)` and catches `EncodingException`. For each pixel it works out `y * bitMatrix.rowSize + x / 32` and tests bit `x & 0x1f` of `bitMatrix.bits`. A set module becomes opaque black, otherwise opaque white. All of that depends on the internal word layout of `BitGrid`, and the encoder's name says nothing about what it does.

I'll switch to ZXing: `EncodeHintType`, `ErrorCorrectionLevel.H`, and `new QRCodeWriter().encode(ticket, BarcodeFormat.QR_CODE, size, size, hints)`, catching `WriterException`. ZXing's `BitMatrix` offers `get(x, y)`, so the hand-written offset arithmetic can go. That is cleaner than keeping the manual packing and exposing `rowSize` and `bits`. The hint values and the black/white pixel mapping stay the same, so the output should match. The comment inside the loop still describes word and bit indexing, and it becomes stale once `get` is used. I should reword or drop it.

Some edge cases stay as they are. `bitMatrix` starts out null and `WriterException` is only printed. The code after that, which I should check, presumably has to guard against null before the loop runs. An empty ticket skips encoding entirely. The build needs the ZXing core dependency, and the old classes may now be unused; that needs a look across the project. A test should encode a known ticket at a fixed size and check three things: the corner finder patterns come out black, the one-module margin is white, and the bitmap's dimensions equal `size`.